When a paper's questions are fetched, each entry returns the question, its score and its answers as three separate keys. The answers should sit inside each question object instead, so clients read a question's answers directly from the question rather than from a sibling field.

Right now the loop over `queryPaperQuestions(paperId)` loads each `ZccmQuestion` via `questionMapper.selectByPrimaryKey`. It builds a map with "question", "score" and "answers", where "answers" comes from `queryAnswers(questionId)`. The answers belong to the question, so I want them attached to it. I'll call `question.setAnswers(...)` and drop the separate key, which leaves a two-entry map, so I'll size the `HashMap` at 2. This probably needs `ZccmQuestion` to have an answers property that is not a persisted column. I need to check the model for that, and confirm the mapper ignores the field, maybe with a transient annotation.

One edge case: `selectByPrimaryKey` can return null for a dangling question id. Then `setAnswers` would throw, where before a null question simply went into the map. I should check whether that case can happen. Callers or front-end code that read the top-level "answers" key have to switch to the question's own answers field. A test should check that each entry has only "question" and "score" keys, and that the question carries the answers for its own id.